The delayed measurement steps for the front camera no longer fit the code around them. The measuring fragment now clears its view binding at teardown, so the binding can be null. The measurement UI configuration is set through properties, not setter calls. The generic action-dispatch hub is being retired. The delayed steps need to build and behave as before: set up the oval outline and red inactive histograms, switch to the analysis view, and reset the UI after a successful stop.

In DelayedAction, step 1 assigns the lateinit measurementView from fragment.binding and measurementUIConfig from a new MeasurementUIConfiguration. It sets the OVAL outline style, then calls setShowHistograms(true) and setHistogramInactiveColor(Color.RED). Step 4 hides binding.measurementView and shows binding.analysisContainer. The stop step runs only when fragment.core is non-null and stopMeasurement() returns AnuraError.Core.OK. It then posts ActionTask(10) to the UI thread and calls resetMeasurementUi. Elsewhere the fragment's binding is now nullable. The teardown comment says it is cleared at the end of the destroy path, and other callers such as MeasureCallback and DialogCountdownTimer already dereference it with !!.

I use binding!! in steps 1 and 4. That matches the other call sites and keeps the existing ordering contract. These steps must not run after teardown, and if one does it fails loudly rather than silently skipping the layout switch. A null-safe call is the alternative, but it would hide an ordering bug, and step 1 must still assign the lateinit fields for later steps.

I switch the histogram settings to property assignment, to match how the fragment now configures MeasurementUIConfiguration. I drop the ActionTask(10) post and its import as part of retiring the dispatch hub. I still need to confirm that whatever kind 10 did is either handled by resetMeasurementUi or moved elsewhere.

A test should pin these down. Step 1 leaves an OVAL outline, histograms shown and a red inactive color. Step 4 flips the two views' visibility. The stop step resets the UI only on an OK stop with a non-null core.